The helper that waits for the profile form and its loaded data lives only in the ad menu test. Now the ad-and-quiz test also needs to reach that form after the quiz. The wait should be shared by both tests and not copied into each.

In AdMenuTest a static profile() waits until Phone.current() is a ProfileForm whose originalData field, read through AdClient.field, is set, and then returns the form. AdAndQuizTest is about to follow the quiz through to its profile form, and it needs exactly this wait. Copying the method into that test would leave two versions to keep in step, and the field check depends on a private field name. AdClient already holds the shared helpers, such as ready, field and text, so the method fits there with the same body. Inside AdClient it can call field directly.

Once it moves, both calls in AdMenuTest become AdClient.profile() and the local method goes away, with last() staying where it is. The behaviour is unchanged, so the existing menu test still pins it down: the "pr <i>I1</i>" request, the stored "Anna" coming back, and the save prompt. The new quiz path in AdAndQuizTest then checks the same wait a second time.